The invokeSuspend bodies in the account detail view-data binder lambdas create a local for the coroutine-suspended marker that nothing ever reads. It is dead code and confuses anyone who reads it, since these bodies never suspend. The wanted outcome is to drop it, along with the import that only it uses.

In AccountDetailViewDataBinderTwo, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and dismisses the dialog. The comment already in the code says nothing below suspends. So the marker is never compared against or returned, and the local does nothing except hint at a suspension path that isn't there. AccountDetailViewDataBinderOne has the same pattern, so I'll clean both together to keep them consistent.

I'll delete the local and its CoroutineSingletons import instead of keeping the marker for some future suspend point. If one is ever added, the marker can be brought back then. Before removing the import, I still need to check that nothing else in each file references CoroutineSingletons. Behaviour shouldn't change: a failed result still rethrows, and the dialog is still dismissed. A test should pin down exactly that. A failure result should throw, and a success result should dismiss the dialog and return Unit.